Sorting SimpleHeuristicItem objects by cost-to-weight ratio is unreliable. Two different items with the same ratio each claim to be greater than the other, which breaks the compareTo contract. Sorts can then misorder items or throw. Items with equal ratios should compare as equal.

Right now compareTo returns 0 only when cost and weight both match. It returns -1 when this item's getFract exceeds the other's, and 1 in every other case. So for two distinct items with the same ratio, say cost 4/weight 2 and cost 6/weight 3, a.compareTo(b) and b.compareTo(a) both return 1. That is not antisymmetric. Java's TimSort can report "Comparison method violates its general contract", and a TreeSet or TreeMap would keep both items but order them inconsistently. I want an explicit check for a lower ratio that returns 1, with 0 as the fallback when the ratios are equal.

I considered Double.compare on the reversed ratios. That would also handle NaN, for example from a zero weight, if getFract divides. But I'd rather keep the existing structure and the early cost/weight equality check. The doc comment has to change, since it currently says an equal ratio returns 1.

Other code that relies on equal ratios never comparing as 0 needs a look. A sorted set, for instance, will now treat distinct items with the same ratio as duplicates. Tests should pin down antisymmetry for equal ratios, the descending order for 10/2 against 9/3, and the 0 result for identical items.